To get a design-system colour, callers have to pass the colour constant into `getDesignSystemColorByEnum` along with a context. I'd like to call it directly on the constant, as `color.getDesignSystemColorByEnum(context)`. That reads more naturally at call sites, and the result must be the same colour int.

This file has one small helper so far, `getThemeColor`, which forwards to `getColorFromAttr`. Resolving a `DesignSystemColorEnum` means calling `getDesignSystemColorByEnum(enum, context)`. That function probably lives elsewhere in this package, since nothing imports it here; I still need to confirm where. I'll add a thin extension on the enum that forwards to it, keeping that function as the single source of truth. Copying its mapping here would let the two drift apart.

The extension has the same name, so I have to make sure the inner call does not recurse. It takes one argument on a receiver, while the call passes two, so Kotlin should resolve it to the existing two-parameter function. I'll check this compiles without ambiguity. I also need to import `DesignSystemColorEnum` here. A test should pin down that, for each enum constant, the extension returns the same int as the original function.